The trip-in-progress repository no longer builds against the rest of the app. It still refers to the directions helper under its old package and to accessor and method names that the application class, the API service and the directions helper no longer expose. The same mismatch is being fixed across the other repositories and data sources. The repository should build again and behave exactly as before: drop updates are sent with the stored language, and direction lookups pass their arguments straight through to the helper.

Right now `TripInProgressRepositoryImpl` imports `DirectionsHelper` from `utils.directions` and gets its `PreferenceStore` from `AppController.getInstance().getPreferences()`. `updateDrop` calls `updateDrop` on the API service, and `getDirections` hands off to `directionsHelper.fetchDirections`. The surrounding code now uses different names for these. The helper lives in `utils.maps` and exposes `directions` (and `placeDetails`). The application hands out the preference store through `getAppComponent()`. The service method for this call is `updateDropLocation`. The sibling classes (place search, favourites, profile, promo, login) are being moved onto those names too, so this class has to follow or the build stays broken.

I'll do a straight rename and nothing else. Each call keeps its arguments: `getPreference("lang")` with the request, and `tripId`, `scheduledDate`, `timeStamp` and `callback` passed to the helper unchanged. Wrapping the old names in adapters or shims would only keep two vocabularies alive. The other files make it clear the new names are the ones to use. I should still check that `getAppComponent()` really returns something assignable to `PreferenceStore` here, since the field is still typed that way. I also need to confirm that `updateDropLocation` takes the language and the request in that order.

Behaviour should not change, so the comment about `onError` possibly getting a null body still applies. A test should check three things. First, `updateDrop` sends the stored "lang" value and routes a successful body to `onSuccess`. Second, an unsuccessful or empty response reaches the error callback, possibly with null. Third, `getDirections` forwards all four arguments to the helper unchanged.